After a rating is saved on the symptom rating screen, or the user confirms leaving through the cancel dialog, the app should return to the symptom assessment list that the flow started from, as the other symptom sub-screens do. The saved answer should record the slider position the user picked. The "Your child's" wording should appear for profiles linked to a child. Today the screen returns to a different screen, stores a different slider value, and decides on the wording from a different profile check.

Right now `RatingFragment` sends the user back to `RebateStorage` in two places: `onYesClicked`, which leaves without storing anything, and `saveRatingAndNavigate`, which stores the answer and then marks the `SurveySession` complete. The assessment flow now opens `PelteBexFragment2` as its list screen. `AddSymptomFragment`, `ActivitiesFragment` and `PelteBexFragment` are all being moved to return there. If this screen alone keeps targeting `RebateStorage`, the back navigation probably finds no matching entry and lands in the wrong place. So both calls should use `PelteBexFragment2.class.getName()`. I won't add a new navigation helper, because every sibling screen passes the class name to `navigateBackTo` directly.

The stored answer currently comes from `getTmpData().getValue()`. What the rest of the flow expects is the slider's display index, so `setAnswerValue` should take `getDisplayIndex()`. I still need to check how that stored value is read back and shown in edit mode, to make sure both sides agree.

The child wording depends on `isCaregiver()` in two places: the cancel dialog title and the prompt text. It should depend on `isLinked()`, the same check `AddSymptomFragment` is switching to. Both replacements stay as they are. The dialog title changes only a capital "Your", and the prompt changes only a lowercase "your", because `replaceAll` is case-sensitive. The comments already explain this.

Tests should cover four things. Saving should record the display index, mark the session complete, and land on `PelteBexFragment2`. Choosing "yes" should land there without storing a rating. A linked profile should get the child wording in both the title and the prompt, and an unlinked profile should get neither.